The invite-code test helper reaches inside the code boxes and sets text directly on their hidden EditText children. A user never does that. The test should enter the code the way a person would, by tapping the boxes and typing, so it exercises the real input path and its handling.

Right now typeCode looks up "code" as a ViewGroup and walks its children. It calls setText on every EditText it finds, then settles the host. That skips focus, the keyboard path and any per-character handling the box view does. It also ties the test to how the widget is built inside, so a different child layout would silently break it. The same pattern shows up in other tests: direct scrollToPosition calls and performClick on a label's parent are being replaced by host.scroll and host.tap.

I'll make typeCode tap "code" and then call host.type with an empty target and the code. The empty target is meant to type into whatever has focus after the tap. That probably depends on Host.type handling an empty id that way, which I still need to check. Once the helper no longer uses them, the View, ViewGroup and EditText imports go. Tests using typeCode should still pass and should show that the code the box displays matches what was typed.